The label icon lambda types its padding field and constructor parameter with an opaque short class name, `i2`, imported from the Compose layout package. That makes the class hard to read and easy to misuse. The padding should be typed with the real Compose padding type so callers and readers can see what it holds.

Today `LabelIconLambda` stores `iconResId`, `modifier`, `size`, `padding`, `changedFlags` and `defaultFlags`. `padding` is declared as `i2` from `androidx.compose.foundation.layout`, and I can't tell what that is from the name. Since the field is named `padding` and sits in that package, it is almost certainly `PaddingValues`. So the fix is to import `PaddingValues` and use it for both the field and the constructor parameter. The constructor's assignment order and the rest of the class stay as they are.

The same kind of cleanup is going on elsewhere: `ContentLambda` moves from `d3` to `State` and from `Unit.a` to `Unit.INSTANCE`. This file's `invoke` may also return `Unit.a`, so I should check that. I also need to check that whoever constructs `LabelIconLambda` passes a `PaddingValues` and that the target composable accepts one. A compile of the module is the real test. Beyond that, a simple check that the icon renders with the given padding would confirm nothing changed at runtime.